Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (RoundedImageView). Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint warnings. Remove the casts everywhere so view binding reads cleanly, with behaviour unchanged.

In BaseLoginActivity's countdown setup, tvCountdown, tvReGetTip and tvMessageState are fetched with findViewById and cast to TextView. The generic signature of findViewById already infers the target type from the assignment, so the cast adds nothing. It only adds noise and a redundant-cast warning. I drop the casts and keep the final local declarations as they are. The countdown logic and the visibility call that follow stay untouched.

The same cleanup applies throughout: adapters' view holders calling itemView.findViewById, dialogs, custom views, and the title bars built from an inflated view. Where a cast was the only use of an import, as with Button in TitleBar and ServiceTitleBar or TextView in LoadingView, the import goes too. One edge case: inference only works when there is a target type. Any call chained directly, such as findViewById(...).setVisibility, needs no cast at all, because it stays on View. No behaviour changes, so a clean compile with the warnings gone is the real check.